The dependency-injection code for the chat screen's view model mixes two styles. Most fields are set directly on `instance`, but the block that wires the apology, friend-info, viewed-badge, last-seen and voice-call-hint use cases goes through a separate local variable that just points back to the same object. This makes the block harder to read and suggests two different targets where there is only one. The wiring should use one consistent form, and the injected objects and runtime behaviour must stay exactly as they are.

Right now the injector declares a local `chat` of type `app.chat3.ChatViewModel`, assigns it from `instance`, and sets six use-case fields through it: `sendApologyUseCase`, `getFriendInfoUseCase`, `getViewedBadgeUseCase`, `getLastServerSeenUseCase`, `isVoiceCallShownUseCase` and `saveVoiceCallShownUseCase`. The statements just before and after, such as `messageUseCase` and `blockUserUseCase`, assign on `instance` directly. Because that plain assignment compiles without a cast, `instance` must already be typed as a `ChatViewModel`, so the alias adds nothing. I'm dropping it and pointing those six assignments at `instance`.

The same reasoning suggests the explicit cast on the `textSearchProvider` line is also redundant. I'm leaving it alone for now so that this change touches only the alias. It is harmless and can be tidied separately. I'm also keeping the shared `chatApi` local. It is still used by three of the use cases and by the `data.ChatRepository` that backs the last-seen use case, so it carries real meaning, unlike the alias.

Nothing changes in behaviour. Each field gets the same object, built with the same arguments. `saveVoiceCallShownUseCase` still stays a lambda that fetches the preference repository each time it is invoked rather than once. The constructor arguments, such as the `5` passed to `GetLastServerSeenUseCase`, are unchanged. A useful check is an injection test that runs this injector on a fresh view model and asserts that all six fields are non-null and of the expected types. Such a test should pass the same way before and after the change.